On the client form, editing an existing client often shows the wrong neighbourhood (barrio), or none at all, when the client's departamento is not the one selected when the form opens. Saving a client also goes wrong when the client type or sale condition table is empty: nothing can be picked, so the client cannot be saved with a valid code. The form also leaves several database cursors and statements open. Editing should show the client's own departamento and barrio, a client saved with an empty table should get code 0, and every query resource should be released.

When the form is in "Modificar" mode, the departamento listener restores the client's location the first time it runs. It first selects the client's departamento. In the same call it then looks up the client's barrio in barriosAdaptador and sets the barrio. The trouble is that barriosAdaptador at that moment holds the barrios of the departamento the listener was called for, which is usually the one selected by default, not the client's. The lookup therefore fails or lands on the wrong row. The flag is raised in that same call, so when the listener runs again for the client's departamento, the barrio is never restored.

I want to split this into two passes. If the client's departamento is found (position 0 or above) and is not the one the listener was just called for, I only select it. That selection brings the listener back, and it probably rebuilds the barrio list for that departamento before reaching this block. If the current position is already the client's departamento, or the departamento cannot be found, I select the barrio from the current list and raise the flag. Reordering the calls or delaying the flag inside a single pass would not help, because the barrio list for the client's departamento only exists after the listener has run for it. The case where the departamento is not found matters. Without it the code would call setSelection with -1, and the flag might never be raised, so the listener would try again on every change. With it, the flag is raised in that same pass.

For client type and sale condition, the spinners are filled from their tables. If a table has no rows, the adapter is empty and codigoTipoSeleccionado and codigoCondicionSeleccionado probably never get a value, so saving uses null. The simplest fix is to set both fields to "0" when they are declared. A real selection still overwrites them through the spinner listeners. codigoListaSeleccionado keeps no default. I would add a short comment so the "0" is not mistaken for a real code.

The resource problems follow one pattern. The count cursors and the item cursors for type and sale condition are closed only when moveToFirst succeeds, so an empty result leaves them open. I will move each close after its if block. The helper that runs simpleQueryForString catches SQLiteDoneException and returns an empty string, but the statement is never closed on either path, so a finally block should close it. The two count statements built with compileStatement in the list loaders are also never closed. They can be closed right after simpleQueryForLong, because nothing else uses them. Other parts of the project are fixing the same kind of leak at the same time. Any other query helpers in this class should be checked for the same gap.

For edge cases: an empty table now yields an empty String array and a closed cursor, and the same adapter code still runs. A client whose departamento is already the default one goes straight to the barrio lookup in one pass, as before. A barrio that cannot be found still passes getPosition's result to setSelection unchanged. I am not altering that here.

A test should open the form in "Modificar" mode for a client whose departamento is not the first in the list. It should check that both spinners end on the client's departamento and barrio, and that later manual changes to the departamento do not reset the barrio. A second test should empty the client type table and the sale condition table, save a client, and check that both codes are stored as 0.